The map loading code in MapScene picks which file of a region group to read or check (terrain, locations, underwater terrain, underwater locations, NPC spawns) through constants reached as members of SpriteFactory. That name suggests sprite handling, not map archive file kinds, so anyone reading the region-loading loops is misled about what these values are and where to find them. The file-kind constants should sit under a type whose name plainly says they are map archive file types. The file ids themselves must not change, so region loading reads exactly the same data as before.

Every region loader in MapScene does the same two things. It either walks regionX and regionZ across the area around centerX and centerZ, or takes regionX and regionZ from each regionId other than -1. For each region it asks mapArchive.isFileValid whether the group from packRegionId holds the terrain file, and if so records the region in regionIds and regionCrcs. Later, for each index below the scaled regionCount, it fills any null slot in mapData, objectData, floorData, decorData and, when the array exists, tileOverlays by calling readFileBytes with the matching file kind. In all of these calls the file kind is written as SpriteFactory.MAP, LOCATIONS, UNDERWATER_MAP, UNDERWATER_LOCATIONS or NPC_SPAWNS, and its fileId is multiplied by -2115841181.

Nothing is broken at runtime. The problem is the name. These five constants name the files inside a map region group, and they have nothing to do with sprites. A reader who meets SpriteFactory.NPC_SPAWNS in the middle of map loading has to go and check that it really means a map archive file index. The fix is to give these values a home whose name describes them. The call sites then say what they mean: the terrain file, the locations file, and so on.

I am keeping this to a qualifier swap. At each use, SpriteFactory becomes MapFileType, and the member name, the fileId access and the -2115841181 multiplier stay exactly as they are. The purpose of that multiplier is unclear to me. But the stored fileId values are presumably encoded to match it, so changing one without the other would shift every file id. I also thought about adding a small helper on MapScene to fold the repeated multiply-and-read pattern, or about static imports to drop the qualifier. A helper would touch many more lines than needed and would mix a behaviour refactor into what should be a pure rename. Static imports would hide which type the constants come from, which is the very thing this change is meant to make clear.

The main edge case is identity of values. The new type has to give each of MAP, LOCATIONS, UNDERWATER_MAP, UNDERWATER_LOCATIONS and NPC_SPAWNS the same fileId it has today, in the same encoded form. If any id moved, objectData could silently get terrain bytes or decorData could get nothing. Some regions would load wrong without any exception. The null checks, the tileOverlays guard and the packRegionId arguments all stay untouched.

Outside this file, the constants have to be moved out of SpriteFactory into the new type. Every other reference to these five members needs to be found and updated, and there are probably some in other loaders or in the map archive code. I also need to check whether SpriteFactory uses them internally, and whether anything still needs them there once they are moved, before deleting them from SpriteFactory. A project-wide search for SpriteFactory.MAP and the other four names should find everything. A clean compile then confirms nothing was missed.

For testing, the key property is that region loading is byte-for-byte unchanged. A test could load a known area through one of the build-area loaders. It should check that the same regionIds and regionCrcs are recorded, and that mapData, objectData, floorData, decorData and tileOverlays hold the same bytes for each region as before. A smaller check could assert that each of the five constants in the new type has the same fileId value as the old SpriteFactory member it replaces.